In the route section of the map legend, the code that builds entries from stored routes uses variable names taken from the marker section (`stored`, `marker`). This misleads anyone reading or editing the legend code. The route loop should read as handling routes, with no change in what the legend shows.

Within `updateLegend`, when `routeOverlay.routeCount > 0`, the code fetches the overlay's routes with `fragment.routeStore.queryRoutesByLongIds` and adds one `LegendEntry` per route. Each entry takes the route as its item, the route's name as its label, and `routeOverlay.getRouteColor(id)` as its color. The logic is correct. The problem is naming: the result is called `stored` and each element `marker`, which looks like the block was copied from the marker section. A reader could easily think markers are being handled here.

I am only renaming them to `routes` and `route`. I am keeping the `!!` on the query result and leaving the entry fields alone, so behavior stays exactly the same. Nothing outside this block refers to those local names. Since nothing observable changes, no new test is needed. Existing legend behavior should still show one entry per route, labeled and colored as before.